After a user binds a new phone number, the app caches a masked form such as "138****5678" on the current account. The account should store the full number instead, and the settings page should do the masking for display. Today this handler also fails if the input is under 4 characters.

Today, when the bind request returns code 0, the callback reads newPhoneInput, keeps the first 3 and last 4 characters around "****", and writes that string to both setMobile and setPhoneNumber on AppConstants.sCurrentAccount. Anything later that reads the phone from the cached account gets the masked string, never the real number. An input under 4 characters makes substring throw StringIndexOutOfBoundsException, and the existing comment already points this out. The account model now has a single phone field with setPhone, which is the same field the parser fills from the server's "phone" key. So the whole masking step goes away, and I store the trimmed input with one setPhone call.

I am not moving the masking into this class. Masking is a display concern, and the settings page should apply it. That page probably still needs a look to confirm it masks the value and copes with short strings. A test should check that after a successful bind, getPhone returns the exact trimmed input, and that short input no longer throws.